When a chapter download times out, the failure is silently swallowed: the body is dropped as if the user had cancelled, and no error reaches the caller. Timeouts should be reported like any other network I/O failure. Only a genuine cancellation should quietly discard the body.

Right now the catch for InterruptedIOException in MROkHttpCall assumes the interruption always comes from cancel(), so it nulls out chapterInfo2.body and carries on. But OkHttp's SocketTimeoutException is also an InterruptedIOException. A stalled connection therefore looks like a cancelled download, and the caller never learns anything went wrong. I want to tell the two cases apart by asking the current Call whether it isCanceled(). If there is no call, or it isn't cancelled, I log the error and rethrow. I follow the same NetworkPolicy.isAllowed() split the other IOException path probably uses: ApiIOExceptionWrapper when the network isn't allowed, ApiIOException otherwise.

cancel() probably runs on another thread, so I make mCall volatile and read it once into a local before checking it. A null call counts as not cancelled and gets reported. A test should pin down two things: a read timeout surfaces as an ApiIOException, and a cancel() mid-body still just leaves body null without throwing.